API calls in the client go through several different entry points: AppContext.client.callApi, AppContext.api.request/send/call, Services.api and Services.network. Clan member code also still refers to the old ClanMemberList. The leader-transfer confirm should reach the server through the same single network entry point every other screen uses, so request handling stays consistent.

ClanLeaderTransferClickListener keeps a reference typed as ClanMemberList and, once the confirm dialog's listener fires, sends CLAN_EDIT through AppContext.client.callApi. The request is a ClanEditRequest with three nulls and member.id, and the callback is ClanEditApiCallback. Elsewhere the clan and store code now targets AppContext.network.sendApiRequest, and the member-row component that builds these listeners is ClanMemberRow. So this class points at a type and an entry point the rest of the code is leaving behind. I could keep a thin adapter on AppContext.client, but that would keep two paths alive.

I will change the field and constructor to ClanMemberRow and route the confirm action through AppContext.network.sendApiRequest. The request arguments stay the same, the callback stays the same, and nothing is sent before confirmation. I still need to check that ClanMemberRow builds this listener with itself and that ClanEditApiCallback has nothing tied to the old client. A test should confirm that sendApiRequest runs only when confirm is pressed, with the member id and three nulls.